Fetching order details and opening an order both fail today. The caller appends the order id or path straight onto the base address, and it runs into the last path segment. The order info and open endpoints need to produce correct request paths.

Right now urlOrderInfo ends in "v1/order/orders/info" and urlOrderOpen ends in "v1/order/orders/open", with no trailing slash. In ExamApi2, fetchByPathId builds its request from urlOrderInfo + id, and fetchPathInfo builds its request from urlOrderOpen + dcoursepath. Neither adds a separator. An id of 42 therefore becomes ".../info42", which is the wrong resource. The simplest fix is to end both constants with a slash, because these two URLs are meant to take a path suffix.

I could instead add the slash at each call site. But the constant is what describes the endpoint's shape, so I'm keeping the fix in ApiConfig. I'll update the two comments in ExamApi2 to say the URL ends with a slash. I still need to check whether anything else uses these two constants as a plain endpoint or appends its own slash, since that would now give "//". A test should check that the id and dcoursepath calls produce ".../info/<id>" and ".../open/<path>".